When the device is offline, pulling the news feed to refresh leaves the swipe layout disabled for good, so the user cannot pull again after the network returns. An offline pull should fail at once and leave pull-to-refresh usable.

In FeedListAbstractFragment's refresh listener, loadData(1) runs first and refreshLayout.setEnabled(false) runs after it. Subclasses read that disabled state to replace the list rather than append to it. When offline, the error probably comes back synchronously inside loadData, and the error path re-enables the layout. The disable then runs afterwards and overrides it, so the layout stays disabled. I will swap the order so the layout is disabled first and then loaded. That keeps the "disabled means replace" signal in place before loading starts, and an error that comes at once can undo it. Re-enabling in the error path of every subclass would not fix this, because the later disable would still win.

The news feed test should go offline, pull, and assert swipe.isEnabled(). It must then restore the network, since the rest of that test pulls against the backend. For that, NewsScreens.offline() needs to return the NetworkInfo that was active, so the test can set it back through the ConnectivityManager shadow.